BleUtils is moving to a Kotlin-style API where the shared BLE instance is a property, not a getMyBle() getter. Callers such as BluetoothModel's connect-callback registration and connect still use the getter. They need to use the new access so the app builds and keeps working.

BluetoothModel reaches the shared BLE object through BleUtils.getMyBle() in three places. registerConnectCallback adds itself as an OnConnectStatusCallback listener, unregisterConnectCallback removes itself, and connect calls onConnect(mac) with a lambda that only logs the result. Once BleUtils exposes myBle as a property, probably a Kotlin object property, these getter calls no longer match the API. I switch each one to BleUtils.myBle and change nothing else. The same object should come back, so listener registration and connect behave as before.

I could keep a getMyBle() shim on BleUtils, but that leaves two ways to reach one object. I update every caller instead. That means App's init, ConnectActivity, FirmwareUpdateActivity, FirmwareUpdateModel, MainActivity and MineRingActivity, plus the matching SpUtils.instance and onHealthListener property uses. I still need to search for any getMyBle() calls left elsewhere. A test should check that register followed by unregister still leaves no listener attached, and that connect still reaches onConnect with the given mac.